The person edit screen has no working edit flow. Its view model needs to read the route's person guid to decide whether to load an existing person or start a new one, but the route does not expose the guid under the name the view model reads. Users should be able to open, load and save a person.

The PersonEdit route currently stores the person identifier only as guid, and it sets that field in both constructors: the deserializing one that checks seenMask and the plain one that takes guid, resultDestStr and filterByRoleStr. The new person edit view model and its loader read the route's guid as route.a. They branch on whether it is null to either fetch the person from the data layer or build a fresh Person carrying the route's role filter. Without that field the loader cannot compile against the route.

I could rename guid, but other code probably reads guid, so I would rather keep it. I will add a second final field a and assign it from the same guid in both constructors, with a short comment saying why it exists. The two fields must never diverge. A test should build PersonEdit through each constructor, including with a null guid, and check that a equals guid.